The side-menu home fragment loads the user's avatar and sports-grade logo through an image-loading helper whose class and method names (`l_2`, `a`, `i`, `e`, `c`) say nothing about what they do. It also reads the logged-in user from a session field whose name is moving project-wide. This screen should load images through the standard Glide API with readable calls and read the user from the session's renamed field. Login and logout must look the same as today: avatar, placeholder and error images, name, ID and balances, and the grade badge.

In `updateUserInfo`, the fragment calls `l_2.a(this).a(url)`, then `.i()`, `.e(R.drawable.circular)`, `.c(R.drawable.circular)`, and finally `.a(headIconIv)`. The URL is the user's icon when `isLogin` is true and `UserSession.user` is non-null, and an empty string otherwise. The grade badge uses `l_2.a(HomeNewMenuFragment.this).a(logo).a().a(gradeIv)`. The logged-in branch also reads nickname, member name, user ID, overage, cash coupons, expert status and the sports-grade logo, all from `UserSession.user`. No reader can tell from these names what the chain does, so I am moving to Glide's named builder methods.

I am mapping the chain by position and by how the sibling avatar loaders in `HomeActivity` are being rewritten. `.i()` becomes `asBitmap()`, the two drawable calls become `placeholder` and `error` (both `R.drawable.circular`), and the terminal call becomes `into(headIconIv)`. The bare `.a()` on the grade chain is probably `fitCenter()`. Both resource arguments are the same drawable, so the placeholder/error order does not change what the user sees. The other option is to wrap the opaque helper in a small local utility, but that adds one more thing to learn. Calling Glide directly matches the other screens.

The session field is also renamed: `UserSession` now exposes `currentUser`, and `HomeActivity` and `MainActivity` switch to it. I replace every `UserSession.user` read in this method. This includes the outer `!isLogin||UserSession.currentUser==null` guard and the inner null check. The logic stays the same. Logged out or without a user, the ID, name and balance texts are cleared and `messageCountTv` is hidden. An empty logo hides `gradeIv`; otherwise the badge is shown and loaded. Any other class that still reads the old field would stop compiling, so the remaining usages need a look across the project.

The empty-URL case matters. When the user is logged out, Glide gets `""`, and it should fall back to the circular drawable just as before. A test should check three things. First, logging out clears the text views and shows the circular avatar. Second, logging in with a user fills the name, using the nickname unless it is empty and the member name otherwise. Third, an empty sports-grade logo leaves `gradeIv` GONE, and a non-empty one makes it VISIBLE and loads it.